A scanned calendar with no events shows up badly in the scan history list: it does not get a sensible label. It should appear under the generic offline-scan link name, the same label used elsewhere, so the row is never blank or confusing. The diagnostics list has the same gap, and a contact with only a surname should show that name.

A vCalendar payload that holds nothing but BEGIN, VERSION and END has no event, so there is no summary for the history row to show. The row text probably comes from a title taken out of the parsed payload. When that title is missing, the row ends up empty or odd instead of falling back to the link name. I want the fallback to be the existing offline_scan string rather than a new calendar-specific label, so the history list and the diagnostics list stay consistent. The same gap probably hits the diagnostics rows, where a vCard with only "N:Lee;" should show "Lee" rather than nothing.

The test grants the camera permission, sets first-run location enablement and starts MainActivity. It then records an empty VCALENDAR scan from a QR code and opens the SCAN_HISTORY section. It should pin down that row 0 of the list reads exactly app.getString(R.string.offline_scan). The title fallback itself still needs a look in the code that builds the row label.